The editor's Settings popup has a switch for snapping to audio edges, but dragging in the track view still snaps to other clips' edges when it is off. The switch should control snapping, so users who want free placement can turn it off and have that choice kept.

While a drag is in progress, MTTrackView asks the track wave view for the visible range through getDrawStartTrack and getDrawEndTrack. When neither bound is -1, it takes the project from the edit state and collects snap targets with getSnapPos. Otherwise it leaves the snap list null, and the drag then snaps to nothing. Nothing in that condition reads the popup's preference. The settings test checks that turning off the snap switch writes EnableSnapAudioEdge as false to SettingsHolder's preferences, so that key is what I should read.

The least invasive fix is to add a preference check to the existing guard. Turning the switch off then leads down the path that already handles a null snap list, and no new code path is needed. I read the value with a default of true, the same default the test uses, so snapping stays on until the user turns it off. I also update the comment next to the guard. A test should confirm that no snap targets are gathered while the switch is off.